In TzPcNewFragment, the success callback for one request names its BaseData parameter resetPwdData, which suggests a password reset even though that call is not about resetting a password. getScreenHeight also stores its result in a throwaway local before returning it. Tidy both so the code reads accurately, with no change in behaviour.

The Action1<BaseData> callback around line 516 takes a parameter called resetPwdData, shows its message in a toast, and then calls getUserInfo(). The name was probably copied from a reset-password handler. It misleads anyone reading this request, so I'm renaming it to a neutral baseData that matches its type. Both uses sit inside the call method, so nothing outside the method is affected. Separately, getScreenHeight divides heightPixels by density, casts the result to int, puts it in screenHeight, and returns it on the next line. I'll return the expression directly and keep the dp comment on it.

Both edits are cosmetic. The toast text, the getUserInfo() call, and the computed height stay exactly the same, so no test expectations change. The only thing to confirm is that the project still compiles.